The shared chart action references used to build popup menus for drawing tools are named in a mixed camelCase style (waveRatioNone, timeRatioDVsB, setFiveWave and so on), even though they behave as fixed constants. Code that builds menus, such as the triangle wave's ratio, time and wave-count groups, reads inconsistently and is harder to follow. These actions should follow the usual uppercase naming for constants throughout the drawing tools, and the menus they produce must stay exactly as they are today.

In beforeProperties, the triangle wave calls super.beforeProperties() and then builds a "Wave Count" group. That group holds three subgroups. The ratio analysis subgroup has a "none" entry plus C vs A (triangle), D vs B, E vs C and E vs D. The time analysis subgroup has a "none" entry plus C vs A, D vs B and E vs C. The exclusive wave-count subgroup offers five or nine waves. The group is then passed to addPopupGroup. Every entry is a static field on ChartActions referenced by a camelCase name, and ChartActions static fields are also used by other drawings such as the impulse wave and range zone.

The need is only consistency. I'm renaming the constants to upper snake case, which touches every drawing that references them, including the impulse wave trade and ratio groups and the range zone groups. Wrapping the old names in aliases would be another option, but it would keep both spellings alive, so I'm renaming at the call sites instead. One detail to carry over is that waveRatioNone is already reused in the time groups. That makes the neutral name RATIO_NONE a better fit than a wave-specific one. I also have to keep the ordering and grouping exactly as they are, because the menu order is visible to users. That includes ratios being added before the group is attached and times being added after.

All remaining references in the project still need a search, including the places where ChartActions defines and dispatches these actions, to make sure no old name survives. A useful test would open the triangle wave popup and check that the group titles, the entry order, and the exclusive wave-count choice are the same as before.